The compose attachment view model is named AttachmentViewModel2. That suffix says nothing about what it does, and the class is easy to mix up with the separate core AttachmentViewModel. Give it a name that describes its role as the view model behind the attachment components, and update every reference so the app builds and injects it as before.

In this file, the dispatch branch for case 15 of CoroutineBlock casts its receiver to AttachmentViewModel2, and the file imports that class from the compose attachment viewmodel package. Renaming only the class would break the cast here. The same goes for the coroutine and collector classes that hold the view model, the AddAttachmentSection default from hiltViewModel(), and AttachmentUploadAction. I am choosing AttachmentComponentsViewModel because the Hilt provider field is already called attachmentComponentsViewModelProvider, so the name matches what the code already calls it.

The easy part to miss is that Hilt keys view models by fully qualified class name in string form. Both the class registry and the provider map use that string, so both must change to the new name or injection fails at runtime rather than at compile time. The core AttachmentViewModel entry stays as it is. A test should check that hiltViewModel() still resolves AttachmentComponentsViewModel and that an upload still runs through attachmentRepository.